The binding base classes each extend their own parent and take their own binding-component type: some use o1.d_2 with o1.b_2, others databinding.ViewDataBinding with BindingComponent. They should all share one common base and accept the standard androidx DataBindingComponent, so bindings interoperate and read consistently.

AbstractRecyclerBinding extends o1.d_2 and takes an o1.b_2 as its binding component, which it passes to super along with the root view and a 0. That ties it to parent and component types whose names are unclear. Its sibling bases (RecyclerBaseBinding, RadioBaseBinding, WebBaseBinding, SpinnerBaseBinding and others) do the same. RecyclerItemBinding and RecyclerListBaseBinding use a separate databinding.ViewDataBinding and BindingComponent pair. With two parallel hierarchies, code that expects one kind of binding cannot take the other.

I'm moving every one of these bases onto a single BindingBase parent and the androidx DataBindingComponent type in one pass, so no two bases disagree. I keep the constructor's shape otherwise: still super(root, 0, bindingComponent) and the final @NonNull recyclerView assignment. BindingBase probably needs a constructor that matches that call. The concrete subclasses and any call sites that pass the old component type also need a look. A compile of the whole module is the main check. A test could confirm that recyclerView is the view the constructor received.